In the calendar overtime list, off-day rows can show the wrong deduction amount after scrolling quickly. A row launches a background lookup of the surcharge rate for its record. When the view is recycled for another record before that lookup finishes, the older result can land on the new record. Each row should only ever show the deduction for the record it currently displays.

For off-day items, the adapter maps recordType to a surcharge type code. It then starts a GlobalScope coroutine on Dispatchers.Main that calls Repo.instance.querySurchargeTypeData(type, itemData.recordTimestamp) and writes the amount into the ItemOffDayInfoBinding. Nothing ties that coroutine to the binding's current record. When a binding is rebound, the earlier query keeps running and may finish after the newer one, overwriting the right value with a stale one.

My fix keeps one Job per binding in a HashMap keyed by ItemOffDayInfoBinding. On each bind I cancel any previous job for that binding and store the new one. After the suspend call I check isActive and return early, so a cancelled lookup never touches the views. I could instead tag the binding with the record's id and compare it after the query. Cancelling is simpler, though, and it also stops work that is no longer needed. The map holds at most one entry per recycled binding, which is bounded by the pool size. A test should rebind the same holder twice with a slow first query and check that only the second record's amount appears.